The right-side menu panel's "close immediately" call does nothing if it arrives while the panel is still sliding open or closed. Callers expect the panel to be shut right away, but it stays open, or ends up open after the animation finishes. Calling the immediate close during an animation should reliably leave the panel closed, with its layout margins in the closed state, regardless of timing.

Right now `closeDrawerImmediately` only acts when `drawerOpen && !animating`. So if an open or close animation is running, the call falls through silently. Both animated paths build a local `ValueAnimator.ofInt(0, panelHeight)` with a 500 ms duration and keep no reference to it. That means there is no way to stop it early. I need to hold the running animator in a field, `animator`, assigned wherever either animation is created. Then `closeDrawerImmediately` can call `animator.end()` when `animating` is true. `end()` jumps to the final value and fires the end callbacks. I'm assuming those callbacks clear `animating` and set `drawerOpen` to its final state. After that, the existing check runs against a settled state and closes the panel if it ended open.

I prefer `end()` to `cancel()`. `cancel()` would leave the margins partway through, and the end listener would still run, possibly leaving `drawerOpen` inconsistent with the layout. Jumping to the end keeps a single well-defined state before the normal close logic takes over.

One thing to confirm is that `animating` is reset synchronously inside the end listener, not posted, or the follow-up check would still see it as true. A test should cover three cases. First, start opening, call the immediate close mid-animation, and assert the panel is closed with zero margins. Second, do the same mid-close. Third, confirm that calling it while idle behaves as before.